Several rendering and input paths in the game code use bare numbers where MIDP already has named constants. The font size, keypad codes, anchor flags and player states are all written as raw integers. One comment is also wrong: it says the shared font is medium size, but the value passed is the small size. Readers can't tell what the key-mapping switch or the anchor arguments mean without looking up the spec. The code should say what it means, the comment should match the real font, and behaviour should stay exactly the same.

In Config, the shared font is built with Font.getFont(0, 0, 8). In MIDP those values are the system face, plain style and small size. The Javadoc above it claims medium size, so the comment is what's wrong, not the value. The key-mapping switch uses 35 and 48 to 57, which are the ITU-T codes for pound and the digits 0 to 9. The number-drawing routine ORs 0x2 into the anchor, which is VCENTER. The same habit shows up in Menu's setPosition and key checks, in FrameImage's anchor handling and in SoundPlayer's state test against 400, which is Player.STARTED.

I'll swap each literal for the matching constant from Font, Canvas, Graphics or Player, and correct the comment to say small. This leaves the compiled behaviour unchanged. The constants are compile-time static finals with the same values, so they are still legal as switch case labels. Config extends GameCanvas, so the Canvas constants would probably resolve without a qualifier. I'd still rather write Canvas.KEY_NUM2 explicitly so the origin is obvious, and that means importing Canvas. Menu needs the same import.

Some cases stay numeric. The -1 case and 65540 have no standard MIDP name and are probably device-specific codes. Renaming them would mean inventing meaning I can't confirm, so I'll leave them as they are. Each replacement also has to be checked against its spec value, so that no key ends up mapped differently: pound still returns 256, and 0, 1, 3, 7 and 9 still return -1. A test should pin down that the key mapping returns the same value for every code it handled before, and that anchored drawing and menu positioning land at the same coordinates.